Several portlets and installer checks cast values that are already typed as String or String[], such as request parameter lookups and tokenizer results. Compilers and linters flag these redundant casts as warnings. The code should be free of these needless casts, so the warnings go away and the code reads more cleanly, with behaviour unchanged.

In this portlet, the Remove-button branch reads the "ppCheck" values and getConsoleViews reads "ppConsoleViewTypes". Both wrap getParameterValues in a String[] cast. On a PortletRequest that method is declared to return String[], so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The fix is to drop the cast and leave the assignment as it is. I am not changing the variable types or switching to another accessor such as getParameterMap, because that would go beyond cleanup.

Null handling must stay as it is. A missing parameter still returns null, and the existing null and length checks still guard it. The same redundant cast appears on getParameter in the credential store, manage pages, manage views and PortletUtils code, and on StringTokenizer.nextToken in the uninstall checks. Those should be cleaned up together. No new test is needed. The existing tests should still pass, and the build should show fewer warnings.